In EditUserInfoRemoteSource and in several other remote sources, the value passed in and kept as the "base URL" is really the login token. That token is handed to RetrofitClient to build an authorized client. The misleading name makes the code hard to follow and invites someone to pass a real URL. The field and the parameters should be named for what they carry. Behaviour should not change.

EditUserInfoRemoteSource receives a string through attach(presenter, url) and stores it in baseUrl. It then passes that string to RetrofitClient.getClientWithToken for the member info update. The avatar upload passes it to getClientWithTokenAndTimeout with 120. Those method names, and the SupportApiClient comment saying the baseUrl value is the login token from SupportModel, make it plain the string is a token. The field and parameter names simply lie.

I'm renaming the field to token and the attach parameter to match. Then I update both client calls. The value and the call sites stay the same, so requests go out exactly as before. I'm not changing how RetrofitClient builds its base address. That would be a different and riskier change.

The same mislabel appears in TransactionRemoteSource, MemberInfoRepositoryImpl and SupportApiClient. I'm fixing them together and updating the SupportApiClient doc comment. The interface parameter names in MemberUpdateFlow probably still say url and need a look. Since this is a rename, the check that matters is that update and avatar calls still use the token client built from whatever string attach received.